The test that renames a device taps the quality icon of the "Garage" row by indexing into the list's current children, without scrolling to that row first. If the row is off screen, the lookup finds nothing and the test fails for a reason that has nothing to do with renaming. The tap should happen the way a user would do it: scroll to the row, then tap.

Today ModifyDeviceNameTest finds Garage's position with rowOf, subtracts getFirstVisiblePosition, and calls getChildAt on the result. That only works while the row is already laid out on screen. Otherwise getChildAt returns null and the findViewById for imageViewQuality throws. After the tap, the test calls next to move to OptionSetting. SettingTest already has a rowAt helper that calls setSelection, idles the main looper, and only then reads the child. I want to move that helper up into AppRun and use it from every test that needs an on-screen row.

Moving it means FirmwareUpdateTest calls rowAt directly instead of through SettingTest. SettingTest also loses its Looper import. DeviceListTest's hand-built getChildAt lookup changes to rowAt as well. For the rename flow I'll wrap "scroll to the named row, tap its quality icon, return the next screen" in one shared AppRun step, probably built on rowAt, so later tests don't repeat the arithmetic. The test itself then only has to reach ModifyDeviceName through OptionSetting's first row, as it already does.